The hit-box accessors on map objects such as EnemyWell have misleading names: the one called "hit width" returns the y sort key, "hit height" returns the top edge, and "frame count" returns the left edge. This makes collision and anchor code hard to read and easy to misuse. The names should match what each accessor returns, and behaviour should not change.

In EnemyWell, getHitWidth returns y, getHitHeight returns y plus the frame top plus 1, getFrameCount returns the inset left edge, getHitX returns the frame width minus 2 and getHitY returns the frame height minus 2. getAnchorY computes (getHitHeight() + getHitY() / 2) / 24. That is really top plus half the height, so the arithmetic is right, but it reads as nonsense. MapUnit and Trap override the same set of methods, so I'll rename them in the MapObject base class and in every subclass together: getSortY, getHitTop, getHitLeft, getHitWidth and getHitHeight. The bodies stay the same.

The main risk is that the old names getHitWidth and getHitHeight are reused with new meanings. A caller I miss would still compile but would quietly get a width where it expected a sort y, or a height where it expected a top. Every call site in the project needs a look and a manual rewrite, not a blind text replace. A test should confirm that hit rectangles, getSortY ordering and the anchor tiles give the same values as before for a known sprite frame.